The web.xml property builder has compiler warnings: an unnecessary cast to EntityReference on a node whose type is already checked, plus the import that exists only for that cast. Related cleanups elsewhere remove other redundant casts and boxing. The code should compile warning-free, with behavior unchanged.

In WebXMLPropertyBuilder, the loop over a parent's children checks for Node.ENTITY_REFERENCE_NODE and then casts the child to EntityReference only to call getNodeValue(). That method is declared on Node, so the cast adds nothing and the compiler flags it. The EntityReference import exists only for this cast. I'll call getNodeValue() on the child directly and drop the import. I'm not swapping in another accessor, because the null fallback that builds "&name;" from getNodeName() must keep working exactly as it does.

Nothing else in this file needs to change. The same kind of cleanup applies in the other classes: removing the File and JarEntry casts where the types are already generic, removing the Long.valueOf boxing around a hashCode stored in a long, and inlining a local in WebProject. A test should confirm that entity references in web.xml still give the same reference string, including the null-value fallback.